The Google Fit connect screen still relies on the old helper packages. It uses the legacy `extensions` click and toast helpers, the `AppLogger` logging facade, and a plain `BaseActivity` superclass. The login, register and camera screens are moving to the shared UI extensions, the new logger and the Hilt-generated activity base. This screen should follow the same conventions so the old helpers can be retired without breaking it.

Right now `ConnectGoogleFitActivity` imports `setDebouncedClickListener` and `showToast` from `extensions` and logs through `logging.AppLogger`. Its sign-in failure path calls `AppLogger.e` with the request and result codes, then `showToast(this, ...)` with the connect-error string. It also extends `BaseActivity` directly while carrying `@AndroidEntryPoint`. The sibling screens are being moved onto `app.ui.ext` helpers, `logging.Logger`, and a `Hilt_*` superclass with `<ViewModel, Binding>` ordering. Leaving this one behind would keep the old packages alive. I'll swap the imports, change the superclass to `Hilt_ConnectGoogleFitActivity`, use `Logger.error`, and call the receiver-style `showToast(String)` without passing the context.

The type arguments here are already ViewModel first, then Binding, and `inflateBinding` already matches the new base. Only the superclass name changes, not the generics. I should still check that any other `AppLogger` or `extensions` calls further down the file move too, and that the string toast resolves to `showToast` rather than the res-id variant that login uses. The log message and its codes stay as they are. A quick check should confirm that a failed sign-in still logs at error level and shows the connect-error toast after `showConnectState()`.